The click listener for the image viewer's buttons is hard to read and review. Its constructor parameters have meaningless names, and intents and toasts are built from raw strings and bare numbers instead of the platform's named values. Several switch branches also assign a value from the activity to a local that nothing uses. I want the listener to read clearly, so that the open-with, share, confirm and back actions can be checked at a glance. Every button must behave exactly as it does today: the same intents, chooser titles and toast messages.

ImageViewerClickListener takes an ImageViewerActivity and an int, stores them as activity and action, and switches on action in onClick. Case 3 shares the file at filePath through FileProvider with a SEND intent, using the generic octet-stream type. It shows "File not found!" when the file is missing. The open-with branch builds a VIEW intent from a provider URI and reports "No app found to open this file." if anything throws. Cases 5 and 7 call showConfirmDialog, and the default branch calls onBackPressed. The logic is fine. The problem is how the code reads.

The constructor names its parameters imageViewerActivity and i. Intents are created with literal action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". The stream extra is the literal "android.intent.extra.STREAM". The read grant is addFlags(1), and the toasts pass 0 as the duration. A comment next to addFlags(1) exists only to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, which shows the number is not self-explanatory. Cases 1, 4, 5, 6, 7 and the default branch each start by copying ImageViewerActivity.STABILITY into a local (i, i2 through i6) that nothing reads. The share branch uses str and file2 for the path and the file.

I'm keeping this a naming-only cleanup. I'll rename the constructor parameters to activity and action so they match the fields. I'll replace each literal with the Intent and Toast constant it equals: ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and LENGTH_SHORT. Each of these has the same value as the literal it replaces, so the intents and toasts come out identical. The comment on the open-with flag then only needs to say why the read grant is there, not what the number means. In the share branch, str and file2 become path and sharedFile. I'll leave uri2, intent2 and j0_2.i alone. What j0_2.i does is unclear from its name, and renaming it would reach beyond this file.

I could pull the repeated FileProvider and chooser code into a helper, or restructure the switch. I won't, because that changes control flow and makes the review harder than it needs to be. The dead STABILITY reads go. The switch on action stays in place, along with the ControllerHolder.instance lazy initialisation with 17 in cases 1, 4 and 6. The early returns and the null and exists checks around the share path stay as well. The one thing to think about is whether reading a static field had a side effect. Since an ImageViewerActivity instance already exists when the listener runs, its class is initialised, so dropping the read probably changes nothing.

ImageViewerActionTask gets the same kind of treatment. Its constructor parameters become activity and mode. The vault-restore locals get descriptive names such as vaultDir, meta, folderPath, targetDir and target. Callers construct both classes by position, so they should need no changes, though it's worth a quick search to confirm nothing depends on parameter names.

A test should pin down behaviour, not names. In the share case with an existing file, the chooser's inner intent should have action SEND, type application/octet-stream, the provider URI in EXTRA_STREAM, and the read-permission flag, under the "Share File" title. With a missing file, the "File not found!" toast should appear as a short toast, and a null filePath should do nothing. In the open-with path, the intent should be VIEW with the read grant under "Open with", and the no-app toast should appear when resolution throws. Cases 5 and 7 should show the confirm dialog, and an unlisted action should fall back to onBackPressed.